The sign-up screen has several loose ends that leave it in a bad state. If the stored mobile number is nine characters or fewer, the activity closes but the field checks still run and can show more toasts or go on to register. A missing activity-level list can crash the save path. When the master-data download fails a second time, the user gets no message at all. After a refresh, the activity and goal spinners do not show the new entries. Sign-up should stop cleanly, fail visibly, and show current data.

The submit handler checks ConstantsValue.MobileNumber.length() <= 9, shows a red toast and calls finish(). The old comment already admits that finish() does not leave the handler, so the name, password and other checks run on a closing activity and can still reach registration. Returning straight after finish() is the simplest fix and matches what the comment says the check is for. I also update the comment so it no longer describes the old fall-through. In the activity-level mapping loop, spinnerListModels is dereferenced with no null guard. Putting the null test in the loop condition makes a missing list act like an empty one. The comment already describes that case: no rename happens and the spinner-selected id is kept. The cursor in that method is never closed, so I close it after the branch that reloads the spinner lists.

The FullECommMaster flow retries once, controlled by reloadfullitem. That flag is never reset, so any later failure on either path only dismisses the dialog and says nothing. I am not changing the retry rule. I only add an else branch so the user sees a toast: pleasetryagain on the parse-exception path and internetorservereerror on the network-failure path. The parse path probably writes to Splash0.db inside a transaction. If an exception escapes mid-transaction, the transaction stays open and later database work would block or misbehave. So before dismissing the dialog, the catch ends it when db.inTransaction() is true. That leaves the data uncommitted instead of pretending the write succeeded. The later refresh handler gets the same guard in its catch.

In that refresh handler, getActivityLevelValues() and getGoalListValues() append to the same lists the spinner adapters already hold, as its comment says. The adapters are never told the lists changed, so the spinners show stale rows. Calling notifyDataSetChanged on the adapters of activity_levelsp and goalsp fixes that without rebuilding the adapters. The cast to ArrayAdapter assumes those spinners use ArrayAdapters, which I still need to confirm where they are set up. A wrong cast would land in the catch, which after this change also ends any open transaction.

Tests should cover four things. With a short mobile number, no further validation toast appears and registration never starts. A null spinnerListModels does not crash the save. A second master-data failure shows the matching toast on each path. After a refresh, the spinner item counts include the appended rows. It is also worth checking that a forced exception mid-parse leaves no transaction open.